The recursive helper in DeptUserActivity that turns the department tree into a flat list is called `circulation`. That name does not say what the method does, so readers have to trace the recursion to understand it. It should get a descriptive name, and its behavior should not change at all.

The method walks a JSONArray of department nodes. For each node it builds a new JSONObject and skips recursion for nodes whose "children" array is null or empty. Otherwise it recurses into the children. Its doc comment already calls this depth-first flattening with parents before descendants, yet the name `circulation` suggests something circular or looping, which is misleading. I'll rename it to `flattenDepts` so the name matches the comment. Nothing in the body changes.

There are two call sites to update: the initial call on `deptTree` parsed from `QuanStatic.staMap.get("department")`, and the recursive call on `children`. A rename keeps the traversal order and skip conditions exactly as they are. The method is package-private, so I still need to check the project for any other callers, reflection use, or overrides before renaming. Since behavior is unchanged, the only check needed is that the flattened order of the list (e.g. A, A1, A2, B) comes out the same as before.